The code imports a project-local `app.jobs.Dispatchers` and reads its `IO` field, instead of using the standard coroutine dispatcher from kotlinx.coroutines. Dispatcher selection should go through the real kotlinx `Dispatchers` in the provider factory and firmware updater, so IO work runs on the library's IO dispatcher.

Right now `ProviderFactory` case 12 runs `Intrinsics.checkNotNullParameter` on `app.jobs.Dispatchers.IO` and then returns a new `CommandBuilder`. As the comment says, the dispatcher is not passed on, so the only effect is a null check. `FirmwareUpdater.loadFirmwareFile` launches its `FirmwareFileLoader` on the same local `Dispatchers.IO` field. Both places depend on a local holder class rather than on kotlinx.coroutines.

I'll switch the imports to `kotlinx.coroutines.Dispatchers`. From Java, its IO dispatcher is reached through the `getIO()` accessor, not a field, so every `Dispatchers.IO` use becomes `Dispatchers.getIO()`. I'm keeping the non-null check in case 12 instead of deleting it, because it keeps the existing fail-fast behaviour.

Other files probably read `app.jobs.Dispatchers.IO` too and need the same change. Whether the local class can then be removed still needs a look. A test should check that provider 12 still returns a `CommandBuilder` and that firmware loading launches on `Dispatchers.getIO()`.